The deep-link handler and the interface-type classification rely on string helpers whose names give no hint of what they do. This makes the scheme check and the name-prefix tests hard to read and check. Both should use the standard string functions, with behaviour left unchanged.

In MainActivity, the activation deep link is recognised by calling q_2.F on the URI scheme with "wormy" and true, and by requiring the host to equal "activate". From the arguments it is probably a case-insensitive equals. The enumerator classifies interface names with q_2.L, which probably acts as startsWith with ignoreCase false. Neither name makes the intent clear, and it is unclear what else q_2 does. I want to call kotlin.text.StringsKt.equals and StringsKt.startsWith directly and keep the same arguments. Writing a local wrapper would just add another indirection.

Edge cases: getScheme() can return null. StringsKt.equals takes nullable arguments and returns false for null, which should match the current behaviour, but I should confirm what q_2.F does with null. Other callers of q_2 need a look too. Tests should pin down that "WORMY://activate?token=x" is accepted, that a null scheme or a different host is rejected, and that "wlan0", "rmnet1", "ccmni0", "eth0" and "lo" map to 0, 1, 1, 2 and 3.